The media query helpers are cluttered with stand-alone calls that fetch the settings singleton and then throw the result away, usually right before a static settings helper that takes the context itself. They add noise and suggest a dependency that may not exist, which makes these query builders harder to read and review. This is part of a small readability cleanup across the code base. Please remove these leftovers without changing any query, selection, selection argument or sort order the helpers produce.

In several query builders a line like Settings2.getInstance(context) stands alone with its return value unused. It sits just before a static call such as Settings2.buildExcludedArray(context, ...), Settings2.getExcludedPaths(context) or Settings2.getIgnoredSongIds(context). These static helpers take the context directly, so the discarded instance does not feed them anything. In most of these methods the singleton has already been fetched a few lines earlier for something real, such as isHideShortTracks, isShowAllAudio or getSongSortOrder. In the directory-listing method the bare call before getIgnoredSongIds duplicates one made just three lines earlier.

I am deleting these statements, not rewriting the static helpers to go through the instance. That would change their signatures and touch other callers for no gain in this cleanup. What I do need to check is whether getInstance has a side effect the static helpers depend on, such as lazy set-up of shared preferences. Where an earlier getInstance call in the same method already runs before the helper, dropping the later one cannot change the order. In the one spot where the bare call is the only one before buildExcludedArray, I should check that buildExcludedArray does not depend on the singleton already existing.

The other changes in this pass are the same kind of tidying, such as returning an expression directly instead of going through a temporary. Tests should confirm that each affected query builds the same selection string, the same selection arguments and the same sort order as before. In particular, the count of "_data NOT LIKE ?" clauses must still match the length of the excluded-paths array bound as arguments, including when that array is null.